Each time a geofence is added to the map, a brand-new geofence client is created, so fences are spread across many separate clients that cannot be managed together. All fences should share one client, so they can be tracked, queried or removed as a group.

Today `addGeoFence` builds a new `GeoFenceClient` from `SSApplication.getContext()` on every call and keeps it only as a local variable. Each fence ends up owned by its own short-lived client. Nothing holds a reference afterwards, so there is no single place to list the fences, remove them or stop monitoring. Extra clients also probably waste resources. I'll keep one static `mGeoFenceClient` in `MapUtils` and create it lazily on first use, only when it is null. That keeps the utility's static style. A separate manager class or passing a client in from callers would mean touching every call site.

The application context is safe to hold statically. This lazy check is not thread-safe, but it is probably only reached from the UI thread, which I should confirm. Other code that adds, clears or listens on fences probably needs to use the same shared client, and I still need to look at the callers. A test should check that two calls to `addGeoFence` reuse one client instance and that both fences are registered on it.